When the MainServer is started with a port argument, it creates a registry on that port but then binds itself by name without naming that port. The name can end up in a different registry from the one just created, so clients that look it up on the given port may not find it. It should be reachable on the port it was started with.

Right now `main` calls `LocateRegistry.createRegistry(Integer.parseInt(args[0]))` and throws away the returned registry, then calls `Naming.rebind("MainServer", server)`. That name has no host or port, so `Naming` goes to the registry on the default port rather than the one just created. Unless `args[0]` happens to be the default port, the server is bound to the wrong registry, or the bind fails because nothing is listening there.

The simplest fix is to keep the `Registry` returned by `createRegistry` and call `rebind("MainServer", server)` on it directly. That way the port argument is the only place the port is stated. I could instead build a `//host:port/MainServer` URL for `Naming`, but that repeats the port parsing and adds a host guess. Using the registry object directly avoids both. Once `Naming` is no longer used, its import goes away. The success message and log writing stay as they are. A test should start the server on a non-default port and check that `LocateRegistry.getRegistry(port).lookup("MainServer")` succeeds.